Every Robolectric test that launches the activity repeats the same block of code to make its service binds succeed: it registers the cache service and the audio service with the shadow application. The copies have already drifted, some using buildService().create() and others setupService(). I want this wiring in one place so the tests stay consistent and each stays short.

Robolectric binds no service on its own, so each test registers binders with the shadow application before it builds the activity. For AudioCacheService the test uses setComponentNameAndServiceForBindServiceForIntent, keyed by the intent. For AudioService it uses setComponentNameAndServiceForBindService, keyed by the ComponentName. The launcher test, CacheTest, MainScreenTest, TrackInfoTest, RingtoneTest and PlaylistManagerTest each carry a copy of this block. The launcher test and CacheTest create the audio service with buildService().create().get(), which never calls onStartCommand. The other tests use setupService.

I plan one package-private helper in the test package. It takes the application and an already-created AudioCacheService, because CacheTest needs its own newCacheService() instance. It returns the AudioService it creates, because MainScreenTest keeps that reference. The helper will always use setupService for the audio service. That changes nothing for the two tests that only used create(), because setupService is itself buildService().create().get(). Every caller can then drop its ComponentName import, and some may be left with other imports they no longer use. The tests already assert on the binds, and they should still pass.